In the restaurant info screen's map setup, the two location-permission flags are called `isLocationAccessPermissionGranted` and `isLocationAccessPermissionGranted1`. The names don't say which one means coarse and which means fine, so the check is hard to read and easy to get wrong. Give them clear names with no change in behaviour.

In `onMapReady`, once the map is non-null, two booleans are computed. One comes from checking `ACCESS_COARSE_LOCATION` and the other from `ACCESS_FINE_LOCATION`, each through `checkCallingOrSelfPermission` against `PERMISSION_GRANTED`. If either is true, the my-location layer is turned on and the built-in my-location button is turned off. The logic is fine. The trouble is that the second flag differs from the first only by a trailing "1", so a reader has to look back at the permission constant to know which is which.

I'll rename them `isCoarseLocationGranted` and `isFineLocationGranted` and update the OR condition that uses them. Both are local vals, so nothing outside this method refers to them. The comment and the null-safe `context?.` calls stay as they are, and so does the behaviour: granting either permission still enables the location dot. No new test is needed. An existing map-permission test, if there is one, should keep passing unchanged.